The SPDB DC example runner has two problems. In the pay flow, every submitted group is queried through its pay implementation's default query class. When an implementation declares none, the run probably fails instead of carrying on with the other groups. On the reconcile side, fetching a month's statement and sending feedback with a check status are locked together in one call. A caller cannot fetch statements without sending feedback, and cannot send feedback for a single detail. I want groups without a query class skipped, and statement retrieval and feedback usable separately.

In the submitted-payments loop, the runner builds an IPay from the implementation class name on the first PaymentInfo of each group. It then calls newInstance on payService.defaultQueryClass() right away and casts the result to the fully qualified IQueryPay. Nothing checks whether that class is null. If a pay implementation has no query companion, newInstance probably throws, and the remaining groups never get queried. The metadata now also registers an "another" PayImpl and QueryPayImpl pair. That makes it more likely that the runner meets a mix of implementations, and not every one is guaranteed to return a query class.

I'll check defaultQueryClass() for null and skip that group with continue. I could catch the exception around newInstance, but that would also hide real instantiation faults. A null check states exactly the case I mean. A skipped group adds no "query" lines to the output, and that is the visible difference. While I'm in that loop I'll import IQueryPay normally instead of spelling out the package at each use.

The reconcile method currently pulls the month's BalanceReconciliationDetail list from IBalanceStatement. For every detail it then sets the check status and calls IBalanceReconciliation. There is no way to look at a statement without sending feedback. I'll split this into two public operations. One takes an account and a month and returns the statement details. The other takes one detail and a check status, sets the status, calls the reconciliation service, and returns the detail carried by that service's response. Returning the response's detail, not the argument, lets a caller see whatever the bank side filled in, in case the service does not write back into the object it was given. The "reconcile" command in main then fetches the statement, prints each detail, calls feedback per detail with the third argument, and prints the check status, reconciliation state and message.

Edge cases: main keeps printing from the original detail d, and the value feedback returns is not used there. So the printed state and message depend on the reconciliation service updating d in place. That still needs a look in BalanceReconciliationImpl. I'm also printing those two fields directly instead of through nonNull, so a null now shows up as whatever printf gives for null. The companion QueryPayImpl change reads entrustSeqNo through PaymentInfoSysFiled with Packer.entrustSeqNoKey. That only works if the pay side stores the value under the same key, which is worth confirming.

For tests, I'd cover three things. First, a group whose IPay returns a null defaultQueryClass produces its pay lines, no query lines, and no exception, and later groups are still queried. Second, the statement call returns the details without touching IBalanceReconciliation. Third, feedback sets the given checkStatus on the detail before the request is built and returns the response's detail.